The record-screen test opens RecordScreenActivity with its own hand-written steps: read the next started intent, check its class, build and set up the activity, then idle. Other job tests repeat the same boilerplate. This test should use the project's shared test support so the suites stay uniform and a missing launch fails with a clear message.

Right now the record test taps rb_two and screen_video on MainActivity. It then pulls shadowOf(main).getNextStartedActivity(), asserts the component class name, calls Robolectric.buildActivity(RecordScreenActivity.class, intent).setup(), and idles. If nothing was started, the intent is null and the test dies with a NullPointerException instead of saying what went wrong. TestSupport.started already handles this. It throws an AssertionError naming the source activity when nothing was started, and it checks the target class. I'll chain it into the shared launch helper instead of calling Robolectric directly. That makes the Robolectric import unused in this file, so it goes.

I'm dropping the explicit idle(). I still need to confirm that launch settles the main looper the way the old setup-then-idle did, because the next assertions depend on that. They expect recorder.isServiceRunning() to be true and the posted notification text to equal service_start. The print, transfer and remote tests get the same treatment. Those assertions should keep passing unchanged.